PdfLoadCallback's failure and load paths are hard to read. They use raw numbers where Android's named constants belong: visibility 8 means GONE, and toast duration 0 means LENGTH_SHORT. They also cast binding fields to types the fields already have. The wanted result is the same behaviour, but code that names its intent plainly and matches the cleanup going on across the listener classes.

Right now the failure path does two things when binding is non-null. It hides the progress bar with setVisibility(8) after casting binding.progressBar to ProgressBar, and it shows a toast with duration 0. The load path casts binding.pdfView to PDFView before calling fromFile(file). The numbers are correct, but a reader has to know that 8 is GONE and 0 is LENGTH_SHORT. I'll swap in View.GONE and Toast.LENGTH_SHORT. That requires importing android.view.View here.

The casts look redundant, because the binding fields are probably already typed as ProgressBar and PDFView. Before dropping them I still need to check the TestOmrBinding declarations. If a field is declared as a plain View, removing the cast would break the build.

Nothing about behaviour changes. The null-binding branch still calls throwUninitializedPropertyAccessException and then throws null. The configurator listeners and load() stay exactly as they are. The toast should still be short and the bar should still end up GONE, so a test asserting those two things would pin this down.